When a picked image fails to compress during merchant registration, nothing happens. No upload starts and the user gets no message, so they cannot tell why their photo never appeared. The failure should be reported with a short toast, and the merchant edit and profile screens should behave the same way.

Right now the Luban chain in MerchantRegisterActivity loads the chosen file, skips compressing anything under 80 KB, and writes compressed copies to the account root dir. Its onError callback is empty, so a compression failure ends the flow silently. The upload is only started from the success path, which is correct, but the user is left guessing. The comment above the chain says "A compress error does nothing", which describes that gap. The fix is to show ToastUtil with "图片压缩失败" using the application context. I'm not falling back to uploading the uncompressed original, because that would skip the size reduction the flow depends on.

The comment has to be updated to say an error only shows a toast and still starts no upload. ModifyMerchantActivity and MineFragment have the same empty onError, so they get the same message. MineFragment uses a different ToastUtil/DxyApplication accessor style. A test should force Luban to fail and check that the toast appears and no upload call is made.